On devices whose default locale uses non-ASCII digits, OTA schedule syncing can fail. The per-language schedule file names are built with locale-dependent formatting, so they may not match the files on disk. Those names must always use plain ASCII digits, whatever the device language.

Right now, OTASyncingService builds the per-language file names with String.format("schedule_%d.sqlite", i) and no locale. This happens in two places: when it finds the source file under tempPath to rename onto dbTarget, and when it opens each schedule database under tempScheduleTarget to read AppConfiguration. Without an explicit locale, %d follows the device's default locale. In a locale with native digits, such as Arabic or Persian, the index is rendered in those digits. The name then no longer matches the ASCII-named files, so the rename probably fails and the open throws.

I'll pass Locale.US to both format calls so the two sites always agree on the name. Plain concatenation would also work, but the same pattern is being applied to the other String.format calls across the project, and an explicit locale also quiets lint's default-locale warning. I still need to check that java.util.Locale is imported in this file. A test should set the default locale to one with native digits and assert that index 0 produces exactly "schedule_0.sqlite", and that the rename and the open both succeed for every language index.